The DAO for the "ResolveInfo" table, which stores share targets, is hard to read. Its parameters and locals have names that say nothing, such as z, l, i, i2 through i5 and j. A reader has to work out by hand that i is a cursor offset, that i3 is the time column, or that the boolean on createTable means "IF NOT EXISTS". I want these names to say what each value is, so the mapping between columns and entity fields can be checked at a glance. Behaviour, the SQL and the column order must stay exactly the same.

This DAO maps ShareTarget onto the "ResolveInfo" table, which has four columns: _id, modifyTime, and two text columns for class name and package name. createTable and dropTable each take a boolean named z. It adds "IF NOT EXISTS " or "IF EXISTS " to the statement. The two bind methods pull targetId into a local l and bind it to index 1 when it is non-null. readKey takes an int i and computes i2 as i plus 0, and both readEntity overloads take an int i and compute i2 through i5 as i plus 0 to 3. updateKeyAfterInsert takes a long j and writes it back into targetId. The code is correct, but every name hides its role. In readEntity the long one-line constructor call is very hard to check, because nothing ties i4 to className or i5 to packageName.

The need is clarity, not a fix. I will name each value by its meaning. The booleans become ifNotExists and ifExists, matching the SQL they control. The Long becomes targetId, matching the field it comes from. The cursor int becomes offset, since the existing comment in readKey already says the columns start at the given offset. The derived indices become idIndex, timeIndex, classNameIndex and packageNameIndex, matching the Properties declared at the top of the class, such as PackageName at ordinal 3. The long becomes rowId, since the comment above it says it is the row id SQLite assigned.

I could also rewrite readEntity. I could split the constructor call across lines, or make the odd inverted ternary on the last argument match the others. I am choosing not to. Flipping `!cursor.isNull(...) ? getString : null` to the usual form gives the same value, but it is a logic edit, and I want this to be a rename only, so any review can confirm nothing else changed. I am also keeping the "+ 0" on idIndex. It keeps the four index lines parallel, and the comments already explain the offset.

There are no edge cases, because renaming locals and parameters does not change the bytecode's behaviour. I still need to check that no new name shadows a field. targetId as a local is fine, because the field is always reached through shareTarget. offset and rowId do not clash with anything in the class, though I should look over the parts of the class I am not editing to be sure. Parameter names in overrides of AbstractDao methods do not affect overriding. Callers pass these values by position, so nothing outside the class needs to change. DaoMaster is getting the same treatment in parallel: createAllTables passes its flag through, and newDevSession's String parameter becomes name. I will keep my wording consistent with that work.

The comments stay as they are. The ones in the bind methods, readKey, readEntity and updateKeyAfterInsert already describe the behaviour, and they read better now that the names match them. I will not touch the SQL string fragments or the column bindings beyond the variable name.

A test should pin the behaviour down, not the names. createTable with true followed by createTable with true should succeed, and dropTable with true on a missing table should not throw. Reading a cursor at a non-zero offset should fill targetId, time, className and packageName from the right columns, with NULLs becoming null. After an insert, updateKeyAfterInsert should leave the returned row id in targetId. If there are existing tests, they should pass unchanged.